Comparing two stream-backed content sources with equals consumes their underlying input streams when the streams don't support mark/reset. Afterwards the content can't be read, serialized or compared again. The comparison can also see short reads when a stream momentarily reports no bytes available, so equal content may compare as unequal. Equality checks should read the full content and leave each source's stream readable from the start.

Right now the equals path calls readByteArrayFromStream on both streams, and that method always runs on `this`, even for the other source's stream. The helper's read loop also stops as soon as `in.available()` returns 0. For a slow or network-backed stream that yields a partial buffer, which is a spurious mismatch. After reading, the helper calls `in.reset()`, but only on the branch that handles mark-supported streams. When mark isn't supported, the bytes are simply gone and the source is left with a drained `_inputStream`. My fix is to drop the `available()` condition so the loop runs until EOF or the requested length. For the unmarked case, when the stream being read is the instance's own `_inputStream`, I replace it with a SequenceInputStream. That stream serves the bytes already read from a ByteArrayInputStream and then continues with the rest of the original. I use `Math.max(readBytes, 0)` because the first read can return -1 on an empty stream.

The other source's stream has to be restored on its own field, so equals needs to call the helper on the other instance when it is a DMInputStreamContentSource. Otherwise it falls back to `this`, and there the `in == _inputStream` check won't match, so the foreign stream stays consumed. The `(int) _contentLength` truncation is still there. Tests should compare two sources over non-markable streams, then check that both still produce the full content and that a repeated equals still returns true. They should also cover empty streams and streams that deliver data in small chunks.